The step screen and its neighbouring fragments are full of bare magic numbers. Examples are the record type passed to BleDataSave.save (3), the unit preference compared against 1 or 0 to choose miles or kilometres, and the mode arguments to the BLE command builders. A reader cannot tell what these numbers mean without digging elsewhere, and a wrong value is easy to miss. The code should name these values through shared constants so intent is obvious. Behaviour must stay exactly the same.

In StepFragment, history step packets arrive in a callback and are persisted with BleDataSave.save(3, data). That happens both on the last history packet and on the ordinary else branch. Later, `unit == 1` picks the display. In both the weekly chart title and the step circle state, it chooses between metresToMi for miles and a km formatting otherwise. The 3 and the 1 carry meaning only by convention, and the same unit check is repeated in StepHistoryFragment. StepTargetFragment uses the opposite form, `unit == 0`, for metric.

I want named constants from the shared Global class: Global.STEP for the save type and Global.Unit.BRITISH and Global.Unit.METRIC for the unit preference. I could instead add local static finals in each fragment. That would scatter duplicate definitions, and the unit comparison spans several fragments, so one central home is better. I'll probably need to confirm or add those fields in Global. Their values must be exactly 3, 1 and 0, or the saved record type and the unit branches silently change. The same sweep covers the BLE call sites in the sibling fragments: BleCmd.DATA_HISTORY for the 1 argument, DATA_LATEST for the type 0 check, and HR_TESTING/HR_TESTED for 2/0. Color.TRANSPARENT replaces the 0 border colour.

Since this is meant to be a pure rename, a test should pin the constant values against the old literals. It should also check that a step history packet is still saved under the same type, so existing database rows remain readable. Miles versus kilometres formatting should still follow the stored unit preference.